The binding-info model for trading accounts uses awkward, inconsistent member names. A boolean field is prefixed with "is". Identifier fields mix casing, such as qsId, wtId and accountStr. The serialization and password methods have long names that hide what they do. This makes the token and keep-login code harder to read and maintain. The model's members should have short, consistent names. Every caller, including the keep-login checks in PublicKeep, should keep working exactly as before. Persisted JSON must stay compatible with data already saved.

PublicKeep has three keep-login paths, the two void login methods and the boolean check. Each asks YKBindingAccountsManager for the BindingWTInfo of the current user and account. Each then reads its isBinding flag to decide whether to fall back to TokenManager's keep-login lookup. The flag on BindingWTInfo is being renamed to binding, alongside qsid, wtid, account, toJson, encryptPassword, decryptPassword and an isSameAccount comparison. Every direct field read here has to follow, or the class stops compiling.

The change in this file is mechanical. I only swap the field name in the two null-or-not-bound conditions and in the boolean assignment. The logic stays as it is: when the info is null or not bound, the fallback to getBindingWTInfoWithAccountByKeepLogin still runs. I considered adding an accessor instead of reading the field directly. Other callers such as TokenManager and TokenInfo assign the field directly, though, so a plain rename keeps the code consistent.

The edge case that matters is persistence. TokenInfo still writes and reads the JSON key "isBinding", so stored keep-login data keeps parsing even though the Java field name changes. Other users of the old names in the unshown files probably exist and still need a search. A test should check three things. A bound account skips the TokenManager fallback, and a null or unbound one uses it. The serialized JSON still carries the "isBinding", "qsid" and "account" keys.